Choosing one of the built-in input method options (InputMethodOption 1, 2 or 3) should fail when the Google keyboard that option stands for is not installed. The answer should report "Error in setting default input method", and the current default keyboard should stay as it is, so administrators are not told a switch happened that did not.

Options 1 to 3 each point at a fixed Google IME. The handler probably resolves that target and writes it as the default, or reports success, without first checking that the target is among the installed input methods. A device that has some Google IME, but not the one the option names, is the case most likely to slip through. A check that only asks whether "a Google keyboard" is present would pass there. So the check has to compare against the exact component for each option, not a package prefix.

The test should install a non-Google keyboard plus the Japanese Mozc service and expect options 1 and 3 to return the error. It should then install the non-Google keyboard plus GOOGLE_LATIN and expect option 2 to fail. Finally it should assert that defaultIme() is still OTHER, which pins down that a failed option leaves the setting unchanged.